In the V2 video editor, the music panel's replace action does nothing useful today. The "musicTrackProvider" picker the editor's music view model gets from Koin is a null picker, so no music library ever opens and no track can be added to the timeline from the editor. The camera screen's music button has the same need. The app already has a React Native music library screen whose JavaScript picks a track or closes. That screen should open from both places, and a picked track should land on the editor's timeline or in the camera's selected track. A close should add nothing.

Right now VideoEditorModule registers the `PickerContract<*, *>` under `StringQualifier("musicTrackProvider")` with `NullPickerContractDefinition`. The comment beside it says so plainly: there is no music picker here, because the app's picker is the React Native screen. So when the audio panel's `MusicActions.Replace` runs with no track selected, nothing launches. The only test of the library screen is in ActivityStarterModuleTest. It builds `MusicLibReactActivity` directly, calls `setMusicTrackForVideo` or `closeMusicLib`, and checks that the activity finishes with a result that `TrackPickContract` parses. The screen works, but no caller ever reaches it.

The fix is a real picker contract over that screen. In `start` it returns a `RequestUi` intent for `MusicLibReactActivity`, carrying the caller's args bundle as extras. In `handleResult` it registers a launcher on the fragment's activity result registry with `TrackPickContract` and launches the intent. It hands a non-null track to the block and drops a cancel. A small Koin definition then replaces the null one, and the module comment gets updated to match. I could have gone further and built a native picker, or wired the editor straight to the activity. But the view model already asks for a `PickerContract` by this qualifier, so swapping the definition reaches the editor and, probably, the camera too, without touching either screen.

I also have to think about lifetimes. The fragment reference is weak, so if the fragment is gone, `handleResult` should open nothing. A launcher from an earlier open that is still registered has to be unregistered before a new one replaces it. `clearReference` handles that, and the result callback calls it as well, so a late result reaches nobody. Registering on the activity's registry with a fixed key outside `onCreate` is the part I'm least sure of across a config change. That probably needs a look later.

For tests, the ActivityStarterModuleTest case moves into the screens, where it says more. The editor test opens the music type from the effect types row, then clicks Replace in `audioActionsRecyclerView`. It asserts that the next started activity for result is `MusicLibReactActivity`, then builds that activity from the started intent and calls `setMusicTrackForVideo` with a cache file and the title "Morning". The library's result code and intent go back through `callOnActivityResult`. Adding the effect probably reads the track's duration, so I give `ShadowMediaExtractor` an audio track for the file's URI. The test then waits on the main thread until `buildEffectList(withoutButtons = true)` holds an `EditorMusicEffect`, and asserts that the music effects' `sourceTitle`s are just "Morning".

The camera test does the same through `musicIconView`. It first picks with `closeMusicLib` and checks that `selectedTrackData` stays null. Then it picks with `setMusicTrackForVideo` and checks the title and the local path. Between them, the two tests pin down both the picked-track result and the cancel.